On the rebate application screen, two things go wrong. If a server in the recharge account's server list comes back with no roles, the screen crashes while it fills in the first role. When the user picks a different server, the role ID field is filled with the placeholder "选择角色" and the old role name and member stay set. Switching servers should instead clear the previous role selection fully, and a server without roles should not crash.

When the server info loads, the code calls serverListBean.getRole_list().get(0) without checking anything. A null or empty role list will throw before the activity finishes setting up. I'll guard that block so it only fills tvChoiceRole, etRoleId and mem_id when the list is non-null and has at least one entry. Otherwise those fields are left alone. The server name and serverid are still set, as they are now.

In the server picker callback, the code writes "选择角色" into etRoleId. That is a value field, not a hint, so the placeholder text could be submitted as if it were a role ID. It also leaves tvChoiceRole and mem_id pointing at the old server's role. On a server change I'll clear all three: empty text in tvChoiceRole and etRoleId, and mem_id set to null. I still need to check that submission treats a null mem_id as "no role chosen".

The existing test expects "选择角色" in et_role_id after choosing a server, so it has to change to expect an empty string. It should still check that picking a role afterwards fills in "r9001".